Creating a team is rejected with "name already exists" whenever the new name is contained in an existing team's name. For example, "Eagles" is refused because "Golden Eagles" exists. Only a name identical to an existing team's should be refused, so users can pick names that merely overlap.

In CreateTeamClickListener, a non-empty name is checked against the "name" of each team except the last using contains(teamNameString), and any hit shows the name_already_exist toast and returns. The check is a substring test, which is the cause: "Eagles" matches "Golden Eagles". I am switching it to equals so that only an exact duplicate is rejected. The comparison stays case-sensitive and I leave the loop bounds as they are. I could have kept substring matching with extra rules, but no rule other than equality matches what the user expects. The whitespace-only case still produces no toast.

The duplicate-name test in SwitchTeamTest currently enters "Eagles"+tag and expects the toast and no such team created. That pins the old substring behaviour. I will make it enter the exact existing name "Golden Eagles"+tag. It should then assert three things: the toast appears, exactly one Team with that name exists (the pre-existing one, probably from setup), and the user still has one TeamUser row.